The three button classes used by the pause menu and the result screen are named PlayButton, SettingsButton and GameButton, but they act as continue, main-menu and restart. The names mislead anyone reading the screen code. They should be named for their roles, with no change in how anything looks or behaves.

In GameScreen, the pause menu builds its continue button from a PlayButton, its restart button from a GameButton and its main-menu button from a SettingsButton. ResultScreen holds the same three as headerPanel, footerPanel and replayButton. Each class only picks a source rect from the game texture, sets a size and position, and starts at alpha 0. So the names are wrong, but the behaviour is fine. I'll rename each class for its role. The class bodies stay the same: PlayButton's source rect ending at 101 and its x of buttonSize minus buttonMargin move with it, and so do SettingsButton's 433 and settingsButtonX. A cross-reference comment inside one of the classes also names PlayButton and needs the new name.

In ResultScreen I'll change only the field types and the constructor calls. I'll keep headerPanel, footerPanel and replayButton as they are, because other code probably reads those fields, and renaming them would spread the change further than needed. Every other use of the old class names still needs a search, or the build breaks. The key pairing to get right is which old class becomes which new one. If I swap two of them, the buttons get the wrong artwork or position. A check should confirm that the pause menu and the result screen draw the same sprites at the same positions as before.